When a signed-out user taps "My page" in the drawer, the app opens My page anyway. Without an account the page has nothing to show: it only counts zero apps and zero wishes. The entry should instead ask the account app to sign in. Once the user is signed in, the entry should open My page on that user's id.

Today openDrawerItem in MainActivity starts My page whenever the myPageType entry is tapped, whatever the account state. The current test, signedOutMyPageCountsNothing, pins that down: it opens My page signed out and checks that "My apps" and "Wish list" each show a count of "0". That only proves the page leaks nothing. It does not make the page useful. I want the My page branch to go ahead only when accountManager.isLoggedIn() or isDeviceMember() is true. Otherwise the tap should fall through to the same startLogin call with request 56789 that the coupon and cart entries already use. Reusing that path keeps the account reload after sign-in handled by the base class, so I do not need a second login flow. A device membership probably counts as an account here, so it opens My page directly.

The test becomes signedOutMyPageAsksToSignIn. The first tap must start the ADD_ACCOUNT action. After LGLicensingServiceTest.signInAt, a second tap must open MyPageActivity showing "tester@example.com". MainActivity should also keep the drawer comment in step with this behaviour.